The decode path for incoming mesh PDUs is cluttered. It imports ProtoAdapter and binds a typed local adapter and a decoded local, only to return the value straight away. I want it trimmed to a direct return with identical behaviour, as part of a wider tidy of the BLE code.

Right now decodePdu inflates the PDU into a ByteArrayOutputStream and ends the decompresser. It then assigns BleMessage.ADAPTER to a local typed as ProtoAdapter<BleMessage>, decodes the inflated bytes into another local, and returns that local. Neither local adds anything. The explicit type only restates what ADAPTER already is, and the ProtoAdapter import exists only to support that annotation. The cleaner form is to return BleMessage.ADAPTER.decode on the inflated bytes directly. Once the annotation is gone, the import is unused and can go too.

This goes together with similar tidying in BluetoothMeshManager, where the UUID vals lose a misleading "String" suffix and a throwaway local in the location-dedup filter is inlined. Nothing in decodePdu should change semantically: the same bytes go to the same adapter, and any decode exception propagates exactly as before. A round-trip test, encoding a BleMessage with pdu() and decoding it with decodePdu, is the right guard that the output is equal.